Several classes in the lockpoint WebDAV filter have names that say nothing true about what they do. The base handler for POST, DELETE, MKCOL, PUT and PROPPATCH has a licensing-sounding name. The object returned while reading LOCK headers is named like a regex factory. One transaction callback and its parameters have generic names. Names should match each class's role so the dispatch table and handlers read correctly.

Today WebDavFilter's typedNames table maps POST, DELETE, MKCOL, PUT and PROPPATCH to LicenseCheck, and WebDavLockChecker extends LicenseCheck for LOCK. So the class is really the shared source-lock method handler, and I am renaming it SourceLockMethodHandler. In WebDavLockChecker, parseLockHeaders builds and returns a RegexMatcherFactory, which per its own doc holds nothing and only comes out of lock-header parsing. LockHeaders fits it better. I keep the behaviour as it is: the empty-body early return, the logged and swallowed exception, and the constructor taking the filter. I am also renaming ArgActionCallback to IsRequestLockedCallback and the `arg` parameters of executeAction and executeCallback to `context`.

This is a rename only. I move the class files instead of adding aliases, so no stale name survives. Every import and `.class` reference, including WebDavLockChecker's extends clause and the dispatch table, has to follow. The static logger in the renamed base class changes its category, so any logging configuration keyed on the old class name probably needs a look. A test should confirm that each listed HTTP method still resolves to the same handler, and that LOCK with an empty body still returns a non-null result without parsing.